In GroupInviteFragment, the code that restores the invite view uses unclear variable names. The selected-contacts count is held in `c`, and the loop that unpins every contact item calls its variable `clear`. I want descriptive names so the method is easier to read and maintain, with no change in behaviour.

This part of the method makes the search row visible and sets the toolbar title to the invite-members string. It then reads the size of selectedContacts into `c`. If that count is above zero, it shows bottomView and formats the count into counterText. After that it loops over items, naming each ContactItem `clear`, and sets isPinned to false. The name `clear` reads like an action or a flag, not an element, and `c` says nothing about what it counts.

I'll rename `c` to selectedCount and the loop variable to item. This is a pure rename: the greater-than-zero check, the format call with Locale.getDefault(), and the unpinning all stay the same. Both names are local, so nothing outside this method is affected. I'll check that neither new name shadows a field or another local in this scope. No new test is needed. Existing behaviour around the counter text and pinned state should simply keep passing.